Tidy up `handleImage` in ImageUtils. It declares the nullable `ei` and `bit` up front and uses them only to carry values out of the try block, which makes it harder to read. The behaviour has to stay exactly the same: it returns the rotated bitmap on success and null after an IOException.

Right now `handleImage` declares `ei` and `bit` as nullable vars set to null before the try. Inside the try it builds `ExifInterface(path)` into `ei` and reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. The `when` block picks `rotatedBitmap`, which gets copied into `bit`, and `bit` is returned after the catch. `ei` is never read outside the try, so the interface can be built inline at the point where the attribute is read. `bit` is only a relay. Returning `rotatedBitmap` directly from inside the try and returning null after the catch keeps both outcomes the same.

The IOException path still prints the stack trace and logs through `Log.e` with `e.message!!`. I'm keeping that line as it is, because it isn't part of this cleanup. Nothing else calls these locals, so no other code needs to change. A test should confirm that a normal or undefined orientation returns the same bitmap instance, and that an unreadable path, where the constructor throws IOException, returns null.